Each device settings screen copies the same handling of the camera's settings reply: check for callback 225, parse the JSON, close the waiting dialog, and show a failure toast when the reply's errorcode is not 0. These copies can drift apart. I want that handling in one shared place so that every screen treats replies the same way.

Today the set-time, alarm-sound, capture-list and OSD screens each override onHandler with the same steps. Each returns early unless what is 225, builds a JSONObject from obj, calls dismissDialog, and shows R.string.fail through ToastUtil when error.errorcode is non-zero. Only after that does each one branch on the reply's method. All four extend DevSettingsBaseActivity, so the base class is the natural home. I'll give it a protected helper that returns the parsed reply. It returns null both for a different callback and for a refusal. A callback or hook method the base would call was another option, but every screen already has its own try block and method dispatch, so a plain return value changes the least.

The helper throws JSONException, so parse errors still reach each caller's existing catch. The dialog has to close before the errorcode check so that a refusal also clears it. Tests should cover four cases. A non-225 callback leaves the dialog up. A refusal closes the dialog, shows the toast and returns null. A success returns the reply with the dialog closed. Malformed JSON still throws.